The list-style and metro-style menus both draw their tiles in a grid, but the tiles do not break into rows where they should. The list menu should show one item per row, and the metro menu's fourth tile should start a new row under the first. Today the layout does not reliably wrap this way, so the menus look wrong. Please fix the wrapping and add a test so it cannot quietly break again.

Both MenuListActivity and MenuMetroActivity lay their tiles out in the GridLayout with id gridlayout. The existing tests in MenusTest only check that the expected labels appear on screen and that tapping a tile opens the right module. Nothing checks where the tiles land, so wrong column setup in the activities or their layouts goes unnoticed. The likely cause is the column count or column spec given to the grid, and I still need to check how each activity sets this up. The fix goes there. The test should pin down what the user sees, not the setting itself.

So I'll add a small helper that asserts a given tile starts a new row. It does this by checking that the tile's left edge matches the first tile's left edge and its top is at or below the first tile's bottom. Using real view positions instead of reading the column count back out of the GridLayout means the test keeps holding however the columns end up being configured. Positions are only valid once layout has run, so the helper first waits with Screen.idleUntil until the grid no longer has a layout request pending. For the list menu I check index 1, which must sit below the first tile. For the metro menu I check index 3, which must sit below the first tile. I use greater-or-equal on the top edge because margins may add a gap between rows.